Several shared APIs this tab filter view depends on have been renamed. These include the category header model interface, the text-tab adapter's constructor parameters, and the list scroll helper, which is now called on the view itself. As a result, the view no longer builds. It should compile against the new names and behave exactly as before: the selected tab is centred on bind (or the first tab if none is selected), and scrolling is smooth only when a tab was already selected.

Right now the view imports the header model under its old name. It builds `TextTabFilterAdapter` with `actionMediator` and `style` arguments. It scrolls by calling `app.ui.util.scrollToPosition(this, index, flag)` with the view passed in as the first argument. On bind the flag is `isLayoutCompleted()`. After a selection change it is `previousIndex != null`, which the comment describes as smooth scrolling only when a tab was selected before. Since the interface and the adapter parameters were renamed, these call sites break.

I'd rather not rename `CategoryHeaderModel` throughout this file. Instead I'll import the renamed interface under the old name as an alias, which is also how the other callers are being handled. That keeps the body untouched and limits the edit to the import. The adapter arguments become `actions` and `categoryStyle`, with `textAppearance` unchanged. The scroll helper is now imported as an extension and called on the view with the index and flag. On bind I'm switching the flag to the framework's `isLaidOut`. I still need to check that this means the same thing as `isLayoutCompleted()` here, so that the smooth-versus-jump choice on first bind doesn't shift.

One call needs care. Inside a `RecyclerView` subclass, an unqualified `scrollToPosition` could resolve to the member function. The member takes only one `Int`, so the two-argument call should go to the extension. The call inside `post { }` is a Runnable lambda with no receiver of its own, so the implicit receiver is still this view. Tests should pin three things: an unselected list falls back to index 0 via `coerceAtLeast(0)`, the selected index is scrolled to, and smooth scrolling happens only when a previous selection existed.